The Json configuration block in ModuleLambda depends on a `json.JsonBuilder` type and assigns opaque fields `a`, `b` and `c`. It should use the standard kotlinx.serialization Json builder, so the intended settings are readable and do not hinge on an unclear local type. Those settings are: ignore unknown keys, encode defaults, and omit explicit nulls.

Case 1 of ModuleLambda's invoke receives the `$this$Json` receiver. It casts it to `json.JsonBuilder` and sets `c = true`, `a = true` and `b = false`. Nothing in the lambda says what those fields mean. The mapping is probably c to ignoreUnknownKeys, a to encodeDefaults and b to explicitNulls, but I need to confirm that against whatever currently defines them before switching. The Json instance this lambda configures should come from kotlinx.serialization, so its builder is `kotlinx.serialization.json.JsonBuilder`.

I'll switch the import to that type. Then I'll use its setters: `setIgnoreUnknownKeys(true)`, `setEncodeDefaults(true)`, `setExplicitNulls(false)`. The other cases and the return of `unit` stay as they are. I still need to check where the Json factory is invoked and whether any other code references `json.JsonBuilder`, since those places must change as well.

A test should decode a payload that has an extra field, and check that defaulted properties are encoded. It should also check that null properties are left out of the output.